The profile screen's image preview code is hard to follow. In the reveal animation, the names that look like a centre point actually hold the view's width and height, while the real centre lives in variables with meaningless names. The reveal/collapse switch is a bare boolean called `b`. There are also leftover casts, a redundant `toString()` on a string, and a throwaway final copy of a variable. Please tidy this so the code reads as it behaves, without changing how the preview dialog animates or how the profile response is parsed.

In `revealShow`, the code reads the width and height of the `R.id.dialog` view into `cx` and `cy`. It uses them only to compute `radius` as their hypotenuse. It then computes the actual reveal centre into `xxx` and `yyy`: horizontally the middle of `imgUserProfilePic`, vertically 56 px below its bottom edge. `createCircularReveal` is called with `xxx` and `yyy` as the centre. By Android convention `cx` and `cy` name the centre of a circular reveal, so anyone reading this would assume the animation starts from a corner of the dialog. It does not. The boolean `b` gives no hint that true means reveal and false means collapse and dismiss.

I'll rename width and height to `width` and `height`, and give the centre the names `cx` and `cy`, where readers expect them. The radius calculation stays the hypotenuse of the dialog's size. Both calls to `createCircularReveal`, opening and closing, use the same centre and radius as before, so the animation geometry is identical. I'll rename `b` to `reveal` and update the Javadoc sentence that refers to the parameter by name. The rest of that comment already describes the real behaviour and can stay. I'm keeping these as local renames rather than pulling the centre calculation into a helper. It is used in only two places inside one method, and a helper would add indirection without making the intent any clearer.

The collapse branch copies `whiteBACK` into `finalWhiteBACK` so the anonymous `AnimatorListenerAdapter` can capture it. `whiteBACK` is assigned once and never reassigned, so it is effectively final. With Java 8 source compatibility the anonymous class can capture it directly. I still need to confirm the module's compile options target at least Java 8. If they don't, the copy has to stay or the local has to be declared `final`.

In the preview dialog setup, `btnIvClose` and `ivPreview` are fetched with explicit `(TextView)` and `(ImageView)` casts. `Dialog.findViewById` is generic from API 26 onward, so the casts are redundant as long as the project compiles against SDK 26 or higher, which I should check in the build configuration. The inferred type comes from the declared variable type, so the runtime check is the same as with the cast.

In `onSuccess`, `gson.toJson(response.body())` already returns a `String`, so the trailing `.toString()` does nothing, both in the log call and in the `JSONObject` constructor. Removing it leaves the same string in both places. The comment about a null body is unaffected: Gson still produces "null", the `JSONObject` constructor still throws, and that still lands in the existing catch.

None of this should change runtime behaviour, so a test should confirm the behaviour is preserved rather than look for anything new. On a Lollipop-or-later device, opening the profile picture preview should expand the circle from just below the profile picture's horizontal centre over 700 ms. Closing it should shrink the circle back to that point and dismiss the dialog when the animation ends, leaving the view invisible. A profile response containing a `user_data` array should populate the screen as before. A null body should still leave the screen unchanged. A successful build is the main check for the removed casts and the removed final copy.